The overlay list view holder is very hard to follow and change. Button taps, container taps, the video touch, the Lottie delay and end, the posted layout work and the scroll-driven fades all go through small helper objects. Most of these come from unrelated features, such as login, location search, menu cart, stories and rescards, and they pick their behaviour by bare integer codes. The recycler view is also driven through members with unclear names. I want each behaviour written where it is used, with readable APIs and no cross-feature dependencies. What the user sees should stay the same.

Right now most of the holder's behaviour sits somewhere else. The type 3 action button uses a `RescardClickListener` built with the code 4. The type 4 container uses another one with code 5, and its bottom button uses `ButtonClickListenerAdapter` with code 1. The footer button uses the same adapter with code 0. For type 6, the container tap goes through `RouterClickListener` with code 24, and the video touch goes through `ViewTouchListener` with code 7. The Lottie start is a `DelayedRunnable` with code 20, and the type 4 post is a `ScrollRunnable` with code 24. Scroll effects are attached with `recyclerView.i(...)` using `TextBindRunnable` and `FooterBindRunnable`, and `onHide` clears `recyclerView.M0`. Auto-stop on scroll is turned off through `recyclerView.z1`. None of these names say what they do. The codes mean the real logic lives in switch statements in other modules, so this holder depends on packages it has no business importing.

I plan to write each behaviour inline as a lambda or an anonymous object, using the public API. Every button path becomes one `handleButtonClick(button)` call. The two container taps log a click through the tracking provider and then call `listener?.onBGActionButtonClicked` with the layout's click action. The video container forwards its touch events to `type6Container.onTouchEvent`. When the Lottie animation ends, it clears `shouldPlayLottie` so later binds show the final frame, and it animates the list's alpha back to 1. The delayed start makes the Lottie view visible, loads the animation from the URL and plays it. The type 6 post sets the container height to its width divided by the aspect ratio. I need to confirm the `roundToInt` import for that. The type 4 post invalidates the item decorations. The other option is to keep the shared helpers and only rename their codes to constants. That would leave the module coupling in place and still hide the behaviour, so I'm not doing it.

For the scroll effects I'll write two small inner `RecyclerView.OnScrollListener` classes and register them with `addOnScrollListener`. `onHide` will then use `clearOnScrollListeners`. The header listener reads the horizontal scroll offset. When fading is off, as it is for the type 2 overlay image, it moves the view by the negative offset. Otherwise it sets alpha to one minus offset over width, clamped to the range 0 to 1. The footer listener works the same way from the remaining scroll: range minus offset minus extent. Width is the holder's header or footer width if it is positive, and otherwise the view's own width. If that is still zero or less, the listener returns early so it never divides by zero before layout.

There are edge cases to keep. The type 3 top tag is currently mutated with `apply`, which changes the shared model on every bind. I'll pass a `copy` instead. The rule that `isClickable` is set after `setOnClickListener` has to hold for all three buttons, or a button without a `clickAction` ends up clickable. The impression flags must still be checked and set before tracking, so a rebind logs nothing new. Several renames have to match what the models and the atomic library expose, and I still need to check each of them. These are `multiLineModel`/`getTextData()`, `isTracked`, `isVideoDurationTracked`, `setButtonData`, `bindTagData`, `applyColorSpan`/`applySizeSpan`, `IconTextFormatter.applyIconSpans`, `ViewStyleUtils.getTextWithIcon`, `ZTextData.createWithText`, `setMarginsFromData`, `setAutoPlay` and `shouldStopVideosOnScroll`.

The type 1 subtitle builder gets a local `ClickableSpan` in place of `ActionButtonClickSpan`. The type 6 title with a suffix icon moves to the new text-with-icon helper. It passes the title data through so the styling still applies.

Tests should pin down the following:
- Header alpha is 1 at offset 0 and 0 once the offset reaches the width.
- The non-fading header moves with the scroll instead of fading.
- The footer becomes fully visible at the end of the list.
- Nothing changes while the width is zero.
- `onHide` removes the listeners, so repeated show and hide do not stack them.
- The Lottie plays only once per model.
- Impressions and video completion are tracked once.
- A tap on the video area reaches the container click.
- A button with no click action is not clickable.